The file-rename helper sits in the catch-all `Utils` object, apart from the other file helpers in the utilities kit. It should live with the file utilities, and every rename path should call it there: video, wifi video, audio, wifi audio, the file list, and the subtitle move on recycle. Disk renames must keep working exactly as they do now.

The helper renames the file at oldPath to newPath. It returns false when either argument is null, when the file doesn't exist, or when renameTo fails. It is a generic file operation, yet it sits in `Utils` next to things like SDK strings and keyboard hiding. I want to move it into `FileUtil` in the util package with the same body and signature, and I want no shim left behind in `Utils`. A leftover delegate there would invite new callers to keep using the old place.

Because the helper leaves `Utils` entirely, every call site has to move in the same change or the build breaks. In the video player that covers the subtitle rename during recycle, both the video and ".srt" renames in the local rename path, and the wifi video rename. It also covers the two audio rename listeners, where the `Utils` import changes to `FileUtil`, and `rename1` in the file list, which still needs `Utils` for other calls and so adds the `FileUtil` import alongside it. The argument order and values stay exactly the same. The return value is still ignored at each of these sites. The comment in `rename1` should say that the true-flag result is the bare name rather than the full path. Beyond a successful compile, a test should rename a recording through the player flows and check that the file on disk and the database name agree afterward.